When an ADP request for sponsored apps fails, the failure callback in SponsoredAppsPresenter declares `headers` and the response body as non-null. The HTTP library can report a failure with no headers or no response body, for example when the connection itself fails. Kotlin's non-null checks then throw on that path, so the failure is never logged or tracked. Both failure callbacks should accept missing headers or body and still record the `adp_content_failure` analytics event.

Both anonymous `TextHttpResponseHandler` subclasses in SponsoredAppsPresenter override `onFailure` with `headers: Array<out Header>` and `res: String` as non-null. The handler is a Java callback, so Kotlin guards those parameters at entry. If the library passes null, which probably happens on network errors with no response, the call throws before `Timber.e` runs. The posted tracking block never runs either, so exactly the failures we most want to see go unrecorded. The fix is to make `headers` and `res` nullable in both overrides, matching how `t` is already typed. AdpAdManager's `onFailure` gets the same signature change.

After that, `res` is a `String?`, and `msg.put("adpresponse", res)` needs a non-null value. That put already sits behind `!TextUtils.isEmpty(res)`, which is false for null, but the compiler doesn't know that. I'll assert with `res!!`, which the guard makes safe. That mirrors the existing `t.message!!` pattern. AdpAdManager uses `res ?: ""` for the same spot, and either works. String concatenation in the Timber call handles null fine and just prints "null". A test should invoke each handler's `onFailure` with null headers and a null body and check it doesn't throw and still posts an event with no `adpresponse` key. It should also check that a non-empty body is included.